The pinned-question screen calls the confirmation dialog composable `DeletePinnedQuestion` with parameter names that no longer match that composable's signature, so the screen fails to compile. The call needs to match the dialog's current API, with the Yes/No behaviour and message unchanged.

In `LocalQuizPinnedQuestion`, the alert dialog's `confirmButton` builds `DeletePinnedQuestion` using the named arguments `onYesClick`, `onNoClick` and `message`, and passes `isDark` and `themeColorCode` by position. The dialog's parameters are probably now named `onClickYes`, `onClickNo` and `deleteContent`, perhaps as part of a shared naming cleanup. Named arguments that don't exist break compilation, so the call site has to use the new names. The simplest fix is to rename the arguments here rather than add aliases or revert the dialog. The lambdas themselves stay the same: Yes calls `viewModel.pinUnpinQuestion(0, showDialogState.value.first)` and resets `showDialogState` to `Pair(-1, false)`, and No only resets it.

The positional `isDark` and `themeColorCode` need a check. Kotlin allows positional arguments after named ones only when they still sit at their declared positions, so I should confirm they are the third and fourth parameters. Other callers of `DeletePinnedQuestion` probably need the same renames. A test should check that Yes unpins and closes the dialog and that No only closes it.